The pending-task detail screen still relies on a set of project-local helper classes for the action bar, colour lookup, local broadcasts and the device time zone. It also reaches the database and sync state through old accessors. Sibling detail screens are moving to the standard AndroidX and backported java.time APIs, so this screen should match them. Keeping a parallel set of wrappers means duplicated code and a second surface to maintain. Behaviour should stay the same: the toolbar, online/offline colours, sync receiver lifecycle, stored time zone ids and the post-save sync trigger should all work as they do today.

The activity leans on in-house wrappers in several places. In onCreate it gets an ActionBarCompat, calls clearDisplayOptions and then setDisplayHomeAsUp(true). It registers its BroadcastHandler through LocalBroadcastHelper.register and removes it in onDestroy with unregister. When it saves a new Aufgabe it writes both zone fields using TimeZoneInfo.getDefault().getId(). The online/offline branch colours the toolbar, content layout and tab layout through ColorUtils.getColor. Each of these has a direct standard counterpart, and the other detail activities are being switched over together. That is the reason for doing it here now rather than keeping two ways of doing the same thing.

Most swaps are one-to-one. getSupportActionBar already returns the AndroidX ActionBar once the wrapper type goes away. ContextCompat.getColor takes the same context and resource id, so the 2131034187 and 2131034189 colours stay put. LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver keeps the same pairing: the receiver is registered in onCreate, and in onDestroy it is unregistered only when non-null and then nulled. ZoneId.systemDefault().getId() gives the device default zone id for setBeginntAmZeitzone and setFaelligAmZeitzone. The conversion of milliseconds to whole seconds by dividing by 1000 does not change.

The action bar is the one spot where the mapping is not obvious. I don't know exactly which flags clearDisplayOptions reset. AufgabenDetail, the sibling screen, replaces its own init call with setDisplayShowHomeEnabled(true) followed by setDisplayHomeAsUpEnabled(true). I'll use the same pair so the screens look the same. The title text built from the server URL with the " / url" suffix comes after this and is not affected, but I'll check visually that the up arrow and title still show correctly.

The data layer has also renamed things. The helper's SQLiteDatabase field is now database, not db, so every AufgabeDao and DokumentDao getInstance call needs updating. That covers insertAufgabe, the getAufgabe/updateAufgabe pair for the Massnahme status set to 11, and insertDokument for each linked document. The insert order stays the same: the Aufgabe goes in first because its id links the documents. The sync flag now comes from getSession().isSyncComplete() instead of getSyncDao().hasPendingItems(). The local is named syncPending and feeds setSyncEnabled, so I still need to check what isSyncComplete actually returns against what setSyncEnabled expects. The names suggest opposite meanings, and I don't want the sync toggle to flip without anyone noticing. It must still be read after all the inserts.

Other files need the same treatment: AufgabenDetail, BetriebsbuchDetail and EreignislisteDetail get matching import and call changes. BetriebsbuchDetail also moves from its own calendar types to ZonedDateTime and FormatStyle. After that I should look for any remaining users of ActionBarCompat, ColorUtils, LocalBroadcastHelper and TimeZoneInfo before deciding whether those wrappers can go. The project needs the localbroadcastmanager and threetenbp dependencies, and the backport probably needs its time zone data initialised at app start so systemDefault works.

For tests, a save should store beginntAm and faelligAm truncated to seconds along with the system default zone id. It should mark an existing follow-up Massnahme with status 11, and skip that step when the Massnahme is missing. Every document should be inserted with sync set to 1 and the new Aufgabe id. A broadcast with action "ch.zenvovan.sambesi.BROADCAST" should reach the receiver while the activity is alive and stop after onDestroy. The toolbar and tab colours should switch between the two resources depending on whether the device is connected and logged in.